The password entry screen in onboarding no longer fits the shared fragment base class, whose lifecycle hooks have been renamed. It also delegates its toolbar back action, the password field watcher and the post-captcha navigation to opaque helper objects selected by a numeric index, so nobody can tell what the screen does. I want it to build against the current base class and to do the following visibly. Back hides the keyboard and navigates up. Apply is enabled and tinted only while a password is typed. A successful captcha restarts the flow at the SMS code screen with the captcha token. The loader handles an unset loading state.

Today the fragment overrides initData and onRetry. Its sibling screens now implement onInitialize, onRestoreState and onTeardown from BaseFragment, so these two overrides probably no longer match anything and stop the build. I'll rename them to onInitialize and onTeardown and keep their bodies empty as they are now. onRestoreState is already in place.

The bigger problem is the three indexed helpers: SwitchClickListener(3, this), SwitchTextWatcher(2, binding) and SwitchRunnable(this, boot, token, 5). Each takes a case number and a reference to the fragment or its binding and picks its behaviour by index. Where they come from is unclear, and the number hides what actually runs. Rather than keep a shared switch class and document the cases, I'll write each action as a lambda at the call site. Each one is short, and the other onboarding screens are being changed the same way: CreatePincodeFragment now uses a plain navigateUp lambda, and CreatePasswordFragment calls setGraph directly. For the behaviour I'm going by what the surrounding code and comments imply. The toolbar back button calls hideKeyboard() and then findNavController().navigateUp(). The password field gets the KTX addTextChangedListener. It sets applyButton.isEnabled to whether the text is non-empty and switches the tint between colorAccentWithTint when empty and colorAccent otherwise. That matches the button's initial disabled state and tint, which are set earlier in the same setup block. The captcha success callback keeps runOnUiThread, since the comment says the callback may arrive off the UI thread. Inside it I call setGraph(boot, bundleOf("captchaToken" to token)) with smsCodeFragment as the start destination. CreatePasswordFragment passes the token the same way, so the SMS screen gets it from its arguments in both flows.

One edge case is in the loading observer. It currently does `if (it)`, which only type-checks for a non-null Boolean. The LiveData is probably nullable now, as the sibling screen's `loading == true` suggests. I'll compare with `== true` so that a null value hides the loader instead of failing.

In the watcher, the text can be null or become empty again after the user clears it. isNullOrEmpty covers both cases, so the button is disabled again and goes back to the tinted-down colour. The tint lookup uses requireContext(). That is fine because the listener only fires while the view exists. I'll drop the now unused imports for the switch classes, and I still need to check whether anything else in the project references them before deleting them.

Tests should check these points:
- Apply stays disabled on an empty field, becomes enabled with the colorAccent tint after typing, and turns disabled again after clearing.
- The toolbar back button hides the keyboard and navigates up.
- Captcha success replaces the graph with smsCodeFragment as the start destination and a captchaToken argument equal to the token.
- A null loading value leaves the loader GONE.